On the SMS login screen, leaving the verification code/password field empty is not caught: the request goes out anyway. Also, after a successful login the TCP connection starts before the new account is fully saved, so it may use stale or missing identity data.

The check before sending an SMS login looks at `code_btn.getText()`. That is the button that requests a code, and its label is probably never empty, so the check never fires. The field that matters is `sec_verify_demo_login_password`, and the empty check should test that field instead. I leave the toast text and the early return alone.

In the success callback, `Tcp.start(DemoLoginActivity.this)` runs right after the install/init step. That is before members are cleared and the new member is stored, before `SPSaveUtils.getInstance().login()`, and before `ReadyFile.writeOnlyid`. Tcp probably reads the current user or onlyid when it connects, so on a fresh login it could start with the previous account's data or none at all. I move the call to just after `writeOnlyid` and before `goSuccessPage`. That way it sees the final state, and the navigation order does not change. Tcp may have other callers with the same ordering assumption, and those still need a look.

A test should show two things. First, that an SMS login with an empty code field sends no request. Second, that a successful one-tap or SMS login stores the member and then reaches the main or nickname screen as before.